Several Robolectric tests (match making, app language, support and settings) each repeat the same setup for reaching a screen from the main drawer: sign Ravi in, add his profile, open the main screen, tap a drawer item and read the started intent. The copies drift apart and clutter the tests. One shared way to do this is wanted, so the tests stay short and consistent.

Right now `typedDetailsFromTheDrawerOpenTheResult` in the match making test signs in "ravi@example.com", adds the "Ravi"/"Male" profile, builds `MainActivity`, finds `R.id.nav_view`, casts its menu to the support `MenuBuilder` to fire item 0, then pulls the next started activity and asserts its class is `MatchMaking`. ProductsTest does the same for item 1 with `LanguageList`, and SupportSettingsTest already has a private `drawerEntry(position, screen)` helper that does exactly this and returns `started(main, screen)`. So I'm moving that helper up into `AppTestBase` as a protected method and having all three classes call it. That's better than copying the private helper into each class, and better than a fresh helper that would compete with the one that already exists.

Here the test becomes `buildActivity(MatchMaking.class, drawerEntry(0, MatchMaking.class))`. The `NavigationView` import is no longer needed here, and `AppTestBase` needs `NavigationView` and `MenuBuilder` imported instead. The explicit `assertEquals` on the component class name goes away, so I'm counting on `started(main, screen)` to still check that the started screen is the expected one; that needs a look. Assertions on the match result stay as they are.